The stored-value account's auto top-up payment-type screen can't load what it needs. It should be able to show the allowed payment types, the bank accounts usable for direct debit, and the methods already set up. Without these, users can't pick how auto top-up is funded.

Today SetupDSVAViewModel only takes a DSVAManagementRepository, so it can open the stored-value account but has no way to reach the bank-account list behind iwax149. The payment-type fragment wants that list alongside the available arrears options and the existing auto-payment methods. Those other two can come from the DSVA repository, but the eligible direct-debit accounts live in DDARepository. I'll give the view model a second constructor parameter and have it load all three together. In this binding map, that means building a DDARepository from app.ddaService next to the existing DSVA repository, the same way DdaAccountViewModel is wired.

The alternative is a separate view model for the DDA list, but the screen uses one view model, so a second repository is simpler. Everywhere else that calls this constructor has to change too. DsvaJobTest builds one directly and needs DDARepository from HomeSession.component.ddaService. A test should still pin down that a second stored-value account is refused with the same message.